The background search task in the driver-indication search screen is hard to read because its local variables have meaningless names. The two inputs are called input01 and input02, the search object is obj, and the mainframe status code is theStringToTest. Anyone maintaining the Renavam/CNH versus plate/AIT branching or the status-code mapping has to work out what each variable holds. I want the variables named for what they carry, and the redundant temporary in the REST branch gone. Behaviour must not change: the same requests, the same messages and the same status descriptions.

The doInBackground method takes two strings. The first, input01, is the search key. It goes to PesquisaMultaTO as either a Renavam or a CNH, depending on isRenavam, or it is the plate passed to MFLIA2VO. The second, input02, is the AIT. When it is blank after trimming, the REST path runs. Otherwise it goes, upper-cased, to the mainframe command and later to indicacaoCondutorDetalhe.setAit. Later on, theStringToTest holds mfLiA2VO.getResponseSituacao(). It drives the switch that fills msg and the chain that compares it against INDICACAO_ACEITA, EM_ANALISE and AGUARDANDO.

There is no bug here, only readability. The names give no hint of meaning, so the comments have to explain what the inputs are. I'll rename input01 to chave, since it is the key: Renavam, CNH or plate, depending on the branch. input02 becomes aitInformado, obj becomes pesquisa, and theStringToTest becomes situacao, matching the getter it comes from. Portuguese names fit the rest of the file (mfLiA2VO, indicacaoCondutorDetalhe, msg). I'm keeping chave generic on purpose. Calling it placa would be wrong on the REST branch, and placa is probably already a name used further down for the plate in the detail.

In the REST branch, a local IndicacaoCondutor is assigned and then copied into this.indicacaoCondutor. I'll assign the result of restService.getIndicacaoCondutorList(pesquisa) directly to the field. The null check that sets hasIndicacaoCondutor already reads the field, so nothing else depends on the local. I considered also pulling the status-to-message switch into a helper method, but that goes beyond a rename and would make review harder. I'm leaving the structure alone.

Things to watch: every use of each old name has to be replaced. That means the trim check, both setters inside the isRenavam branches, the MFLIA2VO constructor with its toUpperCase calls, setAit, the switch, and each comparison and setMotivoRejeicao call. setAit keeps receiving the AIT as typed, not upper-cased, which is what it gets today. The new names must not shadow any field. situacao, chave, aitInformado and pesquisa need a quick check against the fragment's and the task's fields. The task refers to this.indicacaoCondutor explicitly, so dropping the local removes one case where a local shadowed a field. The existing comments stay valid because they describe behaviour, not variable names.

Nothing outside this method changes. The strings arrive through execute(), so the callers in actionRenavam, actionCnh and the plate/AIT action see no difference in positional order. No other file refers to these locals.

For tests, the useful checks pin behaviour rather than names. With a blank second argument and isRenavam true, the REST request should carry the Renavam and a null CNH. With isRenavam false, it is the reverse. With a non-blank AIT, the mainframe command should be built from the upper-cased plate and AIT, and setAit should get the raw AIT. Status 97 should produce "INDICAÇÃO ACEITA". The EM_ANALISE and AGUARDANDO codes should produce "AGUARDANDO ANÁLISE" with the retry hint. A code such as "01" should produce a rejection with "Falta CNH/Incompleta / Ilegível". These checks have to pass both before and after the rename.